The AES helpers in AndroidIdCipher, encryptBytes and decryptBytes, name their Cipher instance with the single letter `c`. The RSA decryption helper in KeyStoreRsaHelper uses `c` and a vague `encrypt` for the decoded ciphertext bytes. These names make the crypto code harder to read and review. The goal is descriptive local names across these helpers, with behaviour left exactly as it is.

Today encryptBytes and decryptBytes each get an "AES/CBC/PKCS7Padding" Cipher. They init it in ENCRYPT_MODE or DECRYPT_MODE with the given SecretKeySpec and an IvParameterSpec built from the iv, then return doFinal on the input. The RSA decrypt path in KeyStoreRsaHelper works the same way. It builds a cipher from newRsaCipher, inits it with the private key, Base64-decodes the input with NO_WRAP into a local called `encrypt`, and calls doFinal. Nothing is broken. The problem is only that `c` and `encrypt` say little, and `encrypt` reads like a verb or an action.

I am renaming the locals to `cipher` and `encryptedBytes`. This is purely local. Method signatures, declared exceptions, transformation strings, modes, the "Invalid encoded ciphertext" wrapping and the return values all stay the same, so no callers change. I am not factoring the two AES methods into a shared helper. They differ only by mode, and merging them would be a real structural change, out of scope for a naming cleanup. No new tests are needed, but existing round-trip tests should still pass. Encrypting with encryptBytes and decrypting with decryptBytes using the same key and IV should return the original bytes.